In playback opened from the home menu, a window that is held and dropped on the delete bar does not end up empty and stopped, as it does in live view. Its channel, day and chosen record are forgotten, but the window does not reliably end up in a stopped state, so it can go on looking and behaving like a busy window after the user asked to remove it. Dropping a playback window on the delete bar should stop it, release it and leave it empty, the same way live view closes a window. A test should guard this.

When a playback window is dropped on the delete bar, the handler in PlaybackFragment calls mPresenter.closeWindow(winIndex), selects the next window, resets the calendar hour and then calls mPresenter.onWindowClose(winIndex). onWindowClose in PlaybackPresenterBase only forgets the window's channel, day and chosen record, and only for an index that is at least 0 and below MAX_WINDOWS. Whatever closeWindow does, the symptom is that after the drop the window is not left stopped and empty the way a closed live-view window is. I will need to check exactly what closeWindow does and where it falls short.

The presenter already has closeWindow2, which is probably the path live view takes to stop a window and release its player. Rather than changing closeWindow itself, which other callers may depend on, I want a presenter method for this gesture. clearWindow(index) calls closeWindow2(index) and then onWindowClose(index), so the window is stopped and released first and its playback state is cleared afterwards. The fragment's delete-bar handler then calls clearWindow in place of onWindowClose. The existing closeWindow call, the change of selected window and setCalendarHour stay as they are. This keeps the fix to the one place that means "the user threw this window away" and does not touch anything else.

The order matters. The fragment reads getPbExtendInfo(winIndex) right after the clear and uses it to refresh the calendar, so the cleared window's info has to be in its reset state by then. Calling onWindowClose last inside clearWindow keeps that true. I should also confirm that closeWindow2 is harmless on a window that closeWindow has just handled, since both will now run on the same index.

For the test, I want the real gesture rather than a direct presenter call. The test opens playback the way the home menu's Playback does. Building that intent is already written out inline in channelsPickedForAnEmptyPlaybackPlayWithNoDialogLeftOver, so I pull it into a private static fromHome() helper and use it in both tests.

The new test adds a 4-channel recorder over Wi-Fi, opens the page, taps title_right_image to open the device list, and answers the date page with yesterday. It then returns the first two channel ids in "gIds" and waits until window 0 reports STATUS_PLAYING. Next it presses at 20, 20, idles a second so the hold picks the window up, moves to 20, -10 and lets go there, which is above the windows' top edge where the delete bar sits. After another idle it asserts that window 0's status is STATUS_STOPPED and that getWindowChannelInfo(0).getCameraParam() is null. Together those pin down both halves: the player stopped and the window is empty.

To make those touches I reuse the touch helper in PreviewControlsTest, which builds events with screen coordinates the way a phone does. That helper is currently private and reads the test's own window field. It becomes public static and takes the window as a parameter, and every existing call there passes the window, so the preview tests keep behaving as before.